The Facebook native-as-interstitial adapter has several problems. On any screen denser than mdpi, the default close button and its margin come out too large. The cause is that the dimension resource value is already in pixels, and it gets converted from dp to pixels a second time. The adapter also reports the interstitial as loaded before its view has been rendered, so a listener that shows the ad right away finds nothing to show. Invalidating the adapter leaves the dialog and the native ad alive, and the countdown can then run against a dialog that no longer exists. Close sizing should be correct, load should be reported only when the ad can really be shown, and invalidation should clean up.

At present `mCloseSize` and `mCloseMargin` start from `getResources().getDimension(...)` and can then be overridden by server extras. The comment says those values are read as dp and converted to pixels when shown. `getDimension` returns pixels, though, so the resource fallback gets scaled by the density twice. A server-supplied value is a plain dp integer and comes out right. My fix is to divide the resource value by `getDisplayMetrics().density` so that the fallback is also in dp. I could instead have kept the fallback in pixels and skipped the conversion for that one path. That would leave two meanings in a single field, and the override branch, which is plain dp, would make the display code harder to follow. Normalising everything to dp keeps the show path unchanged. The cast to int truncates, which is acceptable for these sizes. The banner-as-interstitial adapter has the same fallback and needs the same division.

In `onNativeAdLoaded`, the waterfall price and backfill maps on `MainPageV4Activity` are written and `onInterstitialLoaded` fires before the renderer has created and rendered `mView`. A listener that calls show straight from that callback would find `mView` still null. I plan to move the whole block to the end of the method, after `renderAdView`, and keep the map writes ahead of the callback so that listeners reading the maps still see the current price. I'm not changing the ordering between the map writes and the callback, only where the block sits relative to rendering.

`onInvalidate` currently only logs. After invalidation the dialog can stay on screen and the Facebook native ad is never destroyed. I want it to dismiss `mDialog` and null it, and to destroy `mFacebookNativeAd` and null it. Each step is guarded by a null check, because invalidation can happen before a load, or after the dialog is already gone.

Nulling `mDialog` opens an edge case. The countdown runnable posted on `countDownHandler` calls `mDialog.findViewById(R.id.tv_countdown)`, and it would throw if invalidation happened mid-countdown. I'll return early from `run()` when `mDialog` is null. That also stops the runnable from re-posting itself, so the countdown ends quietly. Removing callbacks from the handler in `onInvalidate` was another option. The null check is simpler and also covers any other path that clears the dialog.

Other adapters need matching work. The banner-as-interstitial adapter gets the same dp fix and countdown guard, and it should destroy its `mFacebookAdView` on invalidate. A click there currently reports dismissal while the dialog stays open; it should instead dismiss the dialog and let `onDismiss` report it. The native banner adapters have empty `onInvalidate` methods. They should drop their listener and destroy their native ad. I still need to check whether the callers that show these ads handle an activity that is finishing.

A test should cover that path. If the activity finishes and the best ad is then shown, no banner dialog should appear and no events should be reported. Beyond that, tests should check that the close size at a non-mdpi density equals the dp resource converted once, that `onInterstitialLoaded` is reported only after `mView` is non-null, and that invalidating during a countdown neither crashes nor leaves a dialog showing.